Two page classes each carry their own copy of the code that renders a page to JPEG with its dpi stored in the header. The shared JPEG writer cannot take their place: it does not handle images with transparency, which JPEG cannot hold. All page-to-JPEG output should come from one place, with transparent areas turning out white.

Today each `PdfPage` variant flattens an alpha image onto white and then builds its own ImageIO JPEG writer, quality setting and JFIF density metadata inline. `JpegWriter.writeJpegWithDensity` already takes a quality and an X and Y dpi, and gets its writer from `JpegWriterProvider`, so it is the natural single path. But it passes the `BufferedImage` through as given. An ARGB page handed to the JPEG encoder probably fails or comes out with wrong colours, and transparent regions would not be white. That gap is why the callers cannot delegate yet.

I will put the alpha check inside `writeJpegWithDensity` instead of leaving it in each caller, so every user of the writer gets it. When `hasAlpha()` is true, I draw the image onto a new `TYPE_INT_RGB` image with a white background and encode that. Opaque images pass through unchanged. Both page classes then call the shared method and drop their ImageIO code and imports. A test should write a mostly transparent ARGB image at 150 dpi and read it back. It checks the size, that a transparent spot is near white with some tolerance for JPEG loss, and that resUnits is 1 with both densities at 150.